When an article's data comes back without a list of likers or without a list of comments, the article view crashes while it binds that data. It should instead treat a missing list as empty, showing no like avatars and a comment count of zero.

Right now `ArticleDataHandler` calls `it.getLikeUsers().size()` to get `likeCount`, which decides how many of the `likeAvatars` are filled in. At most five avatars show, and extra likers are only counted. It also calls `it.getComments().size()` to format the `jx.lv.gt.R.string.b7` text. Both calls assume the lists are always present. If the response leaves either field out, which is probably what the deserializer does with a missing array, the result is a null pointer exception. I'll treat a null list as a count of zero right where each size is read. That means the avatar loop hides every avatar and the comment label shows zero.

Defaulting to empty lists in the model would cover every caller. But I don't know who else builds or reads that object, so I'll keep the fix inside the handler. Other uses of `getLikeUsers()` in the avatar loop or elsewhere still need a look, since a null list would break there too. Tests should bind an article with null likers and null comments, and check that nothing crashes, no avatars are visible, and the comment text shows zero. One case with a non-null list should confirm the count is unchanged.